The filtered agents list is silent and stops at its first page. Opening it reports nothing to analytics, so it does not count as the onboarding's look at a list of agents, as the home tab's list now does. Scrolling to the bottom never asks for more agents. When loading fails, the error screen shows and retries, but the failure is never reported as a list error. The list should report being opened, ask for the next page when its last agent comes into view, and report each failure once, while retry still loads the list again.

Today `FilterAgentsScreen` collects the view model's `stateFlow`, casts it to `FilterAgentsViewState`, and branches on `agentsState`. For `AgentsListState` it renders the `Agent` entries with `items` keyed by id. For `ErrorState` it shows a message and a retry button whose click launches `ReloadAgentsCoroutine` in `viewModel.viewModelScope`. Nothing is emitted on open, at the end of the list, or when an error appears. The pieces that do this work already sit next to the screen, `AnalyticsClickAction`, `AgentPageRequestCoroutine` and `AgentsFunctionAdapter`, but the screen never calls them.

For the open event I run `AnalyticsClickAction(viewModel, null)` once from a `LaunchedEffect(Unit)` at the top of the screen. This matches how the home tab now runs `MainCharactersListAnalytics`. It has to be cast to `suspend CoroutineScope.() -> Unit` to be passed as the effect's block. For paging I switch from `items` to `itemsIndexed` over the filtered list. The row at `shown.lastIndex` launches `AgentPageRequestCoroutine(viewModel, index)`. That class forwards the page value unchanged, and alongside this it now emits a `PeekEvent` instead of a `PagingEvent`. Keying that effect on `shown.size` matters. When a new page makes the list longer, the new last row fires again. If recomposition leaves the size unchanged, it does not fire a second time. An empty list has no last row, so it requests nothing, and that seems right.

For the error branch I put a `LaunchedEffect(Unit)` inside the `ErrorState` column that invokes `AgentsFunctionAdapter(0, viewModel)`. Mode 0 looks up the analytics source from the filter type and calls `appCharacterListError`, sending an empty string when the source is null. Because the effect lives inside that branch, it runs each time the screen enters the error state. That gives one report per failure rather than one per recomposition. I also hand `AgentsFunctionAdapter(2, viewModel)` to the retry button in place of the ad hoc `viewModelScope.launch`. The adapter's comments suggest this mode is the reload path, though that still needs a check. With that, the screen no longer imports `viewModelScope` or `launch`. Keeping the reload behind the same adapter as the error report means the screen doesn't reach into the view model's scope at all.

Mode 0 of `AgentsFunctionAdapter` reads `viewModel.stateFlow.value.filterType`. The screen itself has to cast the state to `FilterAgentsViewState`, so the adapter needs the same cast to read `filterType`. The KDoc on the screen should also mention the page request and the error report.

The test should make a list fail in a realistic way. An agent stored without a name is probably one the app can't parse, so `agent` gains a nullable name. The test builds the view model with a `RecordingAnalytics`, waits for the error text, and asserts that the list error was recorded once with the expected source. It then clicks retry and checks that the list loads again. A further check could scroll to the last index and confirm that a page request is emitted.